The pay-preparation code in ThirdPlatform is hard to read. It fetches values it never uses (the guild/union name and the gold balance) and stores the VIP level in a variable called professionId. It also builds a temporary string only to log it. The javadoc and parameter of submitExtraData say "eventID" when the value is a data type. Please tidy this up so the names match their meaning. Behaviour, including the pay params and the log output, must stay the same.

In the pay flow, the code calls PlatformInterface.getGameUnionName() and getGameGoldBalance(). It passes each result to IsStringEmpty and then throws the result away, so neither value ever reaches the pay params. I can drop both calls. That is only safe if the getters have no side effects the rest of the flow relies on, and IsStringEmpty looks like a pure check, but I still need to look at the getters. The VIP level is read through getVipLv() into a variable named professionId. I'll rename it vipLv and keep the fallback: vip stays "0" unless the value is non-empty. The server_name local exists only for one Log.d call, so I'll put the concatenation inside the log call. The logged text stays serverId + "服-" + serverName. The "l区" default for an empty serverName is untouched.

In submitExtraData, the int goes straight to data.setDataType, so I'll rename the parameter and its javadoc from eventID to dataType. Callers pass the value by position, so nothing else has to change. This is a pure refactor. A test should check that the ChituPayParams and the extra data keep the same field values, with vip "0" when getVipLv() returns empty. It should also check that the log line reads "server_name: 3服-Alpha" for server id "3" and name "Alpha".